The safe-parcel writer helper has a meaningless two-letter class name, `gM`, so every `writeToParcel` that calls it reads as opaque noise. Give the class a descriptive name that says it writes safe-parcel fields, and update every caller so the parcelable classes and fragments read clearly. Behavior and parcel layout must stay exactly as they are.

Today ParcelableSessionData.writeToParcel opens a header through gM.A with 20293. It writes the key, title, subtitle, url and label with gM.v, the payload with gM.u, and the extras with gM.q. Before the raw long it writes a size header with gM.C(parcel, 2, 8), and it closes with gM.B. The helper class already carries a doc comment calling it the safe-parcel writer, but its name gives no hint of that. I'm renaming the class to SafeParcelFieldWriter, along with its private constructor, and keeping the one-letter method names. Renaming those too would touch far more call sites, and it can be a separate step.

Every reference has to move in the same pass, or the build breaks. That covers ParcelableStringInt, ParcelableStateData, ParcelableEntry and this class, plus the HiltFragment classes that call gM.i for a precondition check. A project-wide search for leftover gM references should confirm none remain. Since only the name changes, field ids, size headers and write order all stay the same. A useful test round-trips a ParcelableSessionData through a Parcel and checks that every field survives.